The settings screen is built on a different base activity than the other search-aware screens, and its fragment setup calls unreadable short-named methods instead of the standard support-library ones. The screen should share the same base as those screens and read clearly, so it is consistent and maintainable.

Right now SettingsActivity extends BaseActivity and installs a FingerprintPreferenceFragment with a chain of calls named s(), m(), q() and h(). The names are unclear, but their position and arguments match the usual fragment sequence: get the support fragment manager, begin a transaction, replace android.R.id.content with the fragment, and commit. SelectIconCategoryActivity is getting the same treatment, moving to SearchableActivity and using getSupportFragmentManager. So I am switching the superclass here as well and writing the transaction with the standard names, keeping the replace target and the commit the same.

Because the superclass changes, I need to check whatever SearchableActivity adds, such as search handling or lifecycle hooks, against the PromptFactory implementation and the preference listener. A test should start the activity and confirm the preference fragment attaches to android.R.id.content. It should also confirm the fingerprint and category preferences come out as the fragment sets them up.